The empty-state views in the news list, notice and message list screens bind their EmptyViewInfo using the hardcoded variable id 3. Data binding ids are generated and can shift whenever layout variables change. That would silently leave the empty views blank or bind the wrong variable. The binding should refer to the layout variable by its name.

Right now NewsListActivity builds the "暂无$title" title and "当前暂无任何${title}内容" message. It then calls binding.setVariable(3, EmptyViewInfo(...)), and a comment next to it explains that 3 is the id of the empty view info. The number is only correct because of how the binding compiler happens to assign ids at the moment. Adding or renaming any variable in the module can renumber it. setVariable would then probably return false, or bind a different variable, and the empty state would show nothing. NoticeActivity and MessageListActivity repeat the same literal, so they break the same way.

The fix is to pass the generated constant BR.emptyModel from com.fenvolin.basemodule instead. A rename then fails at compile time. Once the constant names the variable, the comment adds nothing and can go. I'm keeping the generic setVariable call rather than a typed setter, so the call shape stays the same at all three sites. I still need to check that common_empty_view declares the variable as emptyModel, and search the project for any other setVariable(3, ...) calls. A check should confirm the empty views still show their icon and text.